On the market member detail screen, the horizontal row of relatives is laid out far too wide on high-density devices, so each card spans more than its intended third of the screen. Relative items should each take exactly one third of the display width, whatever the screen density.

In setRelativeGrid the base length already comes from getDefaultDisplay().getWidth() divided by 3. That value is in physical pixels. The code then multiplies it by dm.density to get both gridviewWidth and itemWidth. This follows the pattern used for the brand grid, where the length of 84 is a dp value and does need scaling. Here the scaling counts density twice. On a device with density 3, each relative item ends up as wide as the whole screen, not one third of it. The comment above the method also describes the scaling, so it needs correcting too.

The fix is to use length unchanged: itemWidth is length and gridviewWidth is size times length. I am not switching this to a dp-based constant like the brand grid, because a third of the actual width is the goal. Since density is no longer used, the density variable and the DisplayMetrics lookup can probably go. I will check whether anything later in the method still reads them. A check should confirm that on a density-2 or density-3 screen one item is a third of the display width and the total is size times that. It should also cover an empty list, where the width becomes zero.